The yes/no result screen's banner ad code calls the ads library through unclear single-letter names (h1, i1, j1, adView.b, j1.a). These do not match the real Google Mobile Ads API, so the banner code doesn't line up with the rest of the app. The screen should load its adaptive banner through the library's proper, readable API, the same way the other oracle screens do.

Today OracleYesNoResultActivity imports h1, i1 and j1 from an unclear unnamed package. It builds the request as i1(h1()), loads it with adView.b(adRequest), and sizes the banner with j1.a(this, adWidth). The other activities and the unlock dialog are being moved to com.google.android.gms.ads at the same time: AdRequest, AdRequest.Builder, AdSize, loadAd, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. So this screen has to follow, or it would still depend on names that no longer match anything.

The smallest step is to keep the local names h1, i1 and j1 and alias them to AdRequest.Builder, AdRequest and AdSize in the imports. Then only the two call sites change: loadAd and getCurrentOrientationAnchoredAdaptiveBannerAdSize. Renaming the locals to AdRequest etc., as the decision screens do, would read better, but aliasing keeps the body untouched. The width calculation and the layout listener that pads for the banner stay as they are. The eh0 import remains unresolved and still needs a look. A test should check that the screen compiles against the real SDK, that loading a banner works, and that the adaptive size comes from the computed dp width.